In the news lists, a story's "seen" marker appears on rows for posts I haven't opened. After I open a story and scroll, other posts pick up the marker. Each row should show it only when that row's own post has been seen.

In TopNewsAdapter's getView, the image branch reads isSeen() on the item. It sets the seen view to VISIBLE when the item is seen and the view is currently GONE. No path ever sets it back to GONE. ListView recycles convertView, so a row bound to a seen post keeps its marker when it is reused for an unseen one. The fix is an else branch that sets the marker to GONE, so every bind leaves it in a known state. Resetting it once at the top of getView would also work, but the else keeps the existing shape and its guard. I'll also update the comment, which currently says the method only switches the marker to VISIBLE.

TrendingAdapter, LatestAdapter and BriefAdapter, plus another adapter in that family, use the same one-way pattern and need the same else. A test should open a row's story and then call getView for the next position with that row as convertView. It should check the marker is GONE there, and VISIBLE again when the row is rebound to the opened post. Depending on the list, the marker's id is seen or check.